The download services are full of clunky idioms: the speed seed uses a long cast instead of a literal, and AsyncTask launches pass an explicit empty Void array. This should be cleaned up so the services read consistently and stay easy to maintain, with no change in behaviour.

In preDownload I seed DownloadMap.mNetworkSpeedMap with a cast of zero to long. That boxes to the same Long as the literal 0L, so writing 0L gives an identical value and reads better. Where the task starts, the code calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on Honeycomb and later, and execute on older versions, each time passing new Void[0]. Both methods take varargs, so leaving out the argument lets the compiler build the empty array itself. What the task receives stays the same, and the version check and executor choice are untouched.

The other download services follow the same patterns, so I am cleaning them up the same way to keep them alike. That includes the cast in the speed seed, the empty-array arguments in the launch calls, and, in a few of them, a magic return value, a redundant comparison with true, or an SDK_INT local. There is no new logic to test. What matters is that a started download still records speed 0 before the first sample and still runs on the thread pool on Honeycomb and later.